The button content lambda refers to the modifier type and its empty starting value through unclear short names, o2.p_2 and o2.m_2.a. A reader cannot tell that this is an ordinary Compose Modifier. It should use the real androidx.compose.ui.Modifier type and Modifier.Companion. Readability matters here, and the same naming should hold across the codebase.

In ComposableContent, the branch that runs when shouldExecute passes builds an end padding of 16 with a_2.q. It starts from o2.m_2.a, stores the result in a local typed o2.p_2, and passes it to ButtonKt.styledButton along with this.intents.close and QuestionnaireDialogs.firstLambda. Those names hide that this is just the Compose Modifier chain starting from Modifier.Companion. I am making the same rename in the sibling lambdas, such as QuestionnaireContentRenderer, ComposeLambda and ActionButtonLambda.

The fix is a pure rename. The local becomes androidx.compose.ui.Modifier, and the starting value becomes androidx.compose.ui.Modifier.Companion. The padding arguments (0, 0, 16, 0), the mask 11 and the styledButton call all stay exactly as they are. I use fully qualified names here, so this file needs no import change, unlike the files that drop import o2.m_2.

I still need to check that o2.m_2.a really is the same object as Modifier.Companion, so nothing changes at runtime. A test should confirm that the close button still gets only its end padding of 16 and still fires the close intent.